The order-list tab in landlord order management still depends on the old analytics bean in the common app module, the old analytics tracker, and the old config helper for the current hotel id. Those are being retired in favour of the shared basic module's analytics types and a session helper for user data. Its parent order fragment and other screens have moved, so this tab is now inconsistent and will stop compiling once the old classes go. It should report the same search and manual room-assignment events, with the same payloads, and pass the same hotel id when opening room selection.

Today OrderManageTabFragment tracks three clicks. Opening an order that came from search sends "ClickSearchOrder". Manual room arrangement on an order with status 6 sends "ManualArrangeRoom". The search button sends "SearchOrder". Each one builds an UmengBasicBean from com.jallenex.common.appcommon.umeng.bean. It sets eventPage to OrderManageFragment's class name and eventType to UmengEventType.CLICKEVENT.value(), then hands the bean to Analytics.getInstance(getContext()).trackBasic. In the status 6 branch, the hotel id passed to RoomSelectListActivity.startForResultFromFragment comes from CommonConfig.getHotelId().

The parent, OrderManageFragment, already calls UmengAnalytics.getInstance(getContext()).trackBasic for "AddNewOrder2". It is switching its bean to UmengBasic from com.jallenex.basic.umeng.bean. SmartLockFragment and LandlordHomeActivity are moving the same way, replacing Analytics with UmengAnalytics and CommonConfig with UserSession. This fragment is one of the remaining holdouts, and leaving it on the old types would keep the old classes alive.

I'll do a straight swap of the three types and leave every call site's shape alone. I could keep the old bean as a thin subclass or adapter so that callers needn't change. That would leave two parallel bean types and two tracker entry points, which the wider migration is trying to get rid of. I'll also keep the local variable name umengBasicBean so the edit is only the type and the receiver. I'll keep the getInstance(getContext()) overload the parent uses here, not the no-argument form SmartLockFragment uses. That way the context handling stays as it was.

A few things still need checking before I rely on the swap. UmengBasic has to expose public eventPage and eventType fields that accept the same values. UmengAnalytics needs a getInstance taking a Context and a trackBasic accepting (String, UmengBasic). UserSession.getHotelId() must return the type RoomSelectListActivity expects, and it should read the same stored hotel id CommonConfig did. Otherwise manual arrangement could silently open the wrong hotel's rooms. A null getContext() on a detached fragment behaves however the new getInstance handles it. I should look at that instead of assuming it matches the old tracker.

The event names, page and type values, and the surrounding control flow stay as they are. In particular, the search button still calls loadLandlordAuthOrderList(true, true, false) after tracking, and case 2 still shows the assign-room tips dialog. Beyond this file, I should search the project for any other imports of the old UmengBasicBean, unnamed.Analytics and unnamed.CommonConfig. Any stragglers would break the build once those are removed.

A test should confirm three things. Tapping search sends "SearchOrder" with eventPage set to OrderManageFragment's class name and eventType set to the click-event value. Opening a searched order sends "ClickSearchOrder" only when getSearchShowContent() is non-empty. Manual arrangement on a status 6 order sends "ManualArrangeRoom" and launches room selection with the hotel id the session holds. A build without the old analytics and config classes should also compile.